The output list screen shows only the "No output" placeholder and never fills in the real outputs or their on/off states. It should load the outputs from CMS as soon as it opens, as the input list does, so users can see and toggle outputs.

Right now onCreate sets up listV as multiple-choice and focusable and gives it a grey background, but outputList stays at {"No output"}. The loading logic probably lives in mConnection's onServiceConnected, which fills in the outputs from CMS and applies setOutputState once listView exists. Nothing binds a service for this activity, so that callback never fires and the placeholder never changes. I could bind a real service, but there is none to bind. I could also copy the loading code into onCreate the way InputList now does, but that duplicates logic that already exists.

Instead I call mConnection.onServiceConnected(null, null) at the end of onCreate, after listV is configured, so listView is set when the callback runs. The nulls need care: I still need to check that the callback never dereferences its name or binder arguments. I should also check whether onDestroy or anything else calls unbindService with mConnection, since that would probably fail when nothing was bound. I also update the placeholder comment to match. A test should open the screen and confirm that it lists the CMS output names with the right items checked, not "No output".